On the main game screen, every hardware key is swallowed. Volume up and down and other system keys do nothing while the game is open. Only back should be intercepted, to show the exit dialog; all other keys should behave as they normally do on Android.

Right now rendavel.onKeyDown calls exitdialog() for a non-repeated KEYCODE_BACK and then returns true for every key code. The comment says this is so onBackPressed is never reached. The side effect is that volume and other keys never get to the platform. I'll keep consuming back, so onBackPressed still stays out of the way, but hand every other key to super.onKeyDown and return its result. I prefer this to listing keys such as volume to let through, because it leaves the default behaviour in place for keys I haven't thought of. Held back keys still open only one dialog, since the repeat-count check stays as it is.

In the existing back-dialog test I'll first send KEYCODE_VOLUME_UP and assert that onKeyDown returns false. That pins down that non-back keys are no longer consumed. Probably the default Activity handling returns false here. Then the same test checks that back still brings up the exit dialog.